When the hoverboard moving sound is created with an entity id that doesn't resolve to a hoverboard, the sound has nothing to follow and never stops itself. It keeps playing indefinitely. It should end promptly when there is no hoverboard to track.

In the constructor, `hoverboard` is only assigned if `func_73045_a(entityID)` returns an `EntityHoverboard`. Otherwise it stays null. The update method probably guards all of its position, volume and stop logic behind a null check on `hoverboard`. So in the null case nothing happens, and `field_147668_j`, which appears to be the done flag the sound handler checks, is never set. The constructor comment even records that the sound "never moves or stops itself". The cause is the missing else branch on that guard.

I could set the done flag in the constructor instead. Setting it in the update's else branch, however, also covers any later moment the field is found null, and keeps the stop decision in one place. I'll update the constructor comment to say the sound ends at its first update. A test should build the sound with an id that doesn't resolve to a hoverboard and assert it reports done after one update. It should also check that a valid hoverboard is unaffected.